The filter screen in FilterFragment has thread-safety problems. The category, region, year and score lists that back the filter grids are cleared and refilled on a background thread while the adapters may be reading them on the main thread. The count title is built in a shared field from a worker thread. Update events take their judge id from a manager that is shared across every fragment instance. This can produce flicker, inconsistent lists, wrong counts, or crashes. Events from an older load can also be taken for the current one. I want each fragment's data to be touched only on the main thread, and each event to carry the id of the load it belongs to.

Today the filter data is loaded on a new Thread. initTypeData, initRegionData, initYearData and initScoreData each clear a field list (list_types, list_regions, list_years, list_score) and refill it in place. These are the same list objects the grid adapters hold. A layout pass or notifyDataSetChanged on the main thread can therefore see a half-filled list, or hit a concurrent modification. Only list_types is wrapped in synchronizedList, and that does not help against an adapter reading size and items separately. After the fill, the worker sets isFilter and posts a ListUpdateEvent. The comment says the UI learns of the change only through that event, but the data was already visible to the adapters before it.

The second problem is that filterListManager is static. Every new FilterFragment replaces it, so two live instances share one manager. ListUpdateEvent reads filterListManager.getJudgeId() in its constructor. For onLoaded events that is wrong twice over: the id can belong to another fragment, and it can be newer than the judgeId the callback already passes in. That weakens the stale-result check the id exists for. I will make the field an instance field and add a judgeId parameter to ListUpdateEvent. onLoaded passes its own judgeId. The filter and count events pass the manager's current id.

For the lists, I build a fresh local list in each init method on the worker and hand it to a small generic helper. The helper posts to handler and does clear plus addAll on the target list. I copy into the existing list objects rather than swapping references because the adapters keep those objects. The filter event is then posted through handler too. Runnables posted to the same main-thread handler run in order, so the event goes out after all four copies. Setting isFilter moves into that runnable as well. One could instead lock around reads and writes, but the adapters read without a lock, so moving all mutation onto the main thread is simpler.

The count path has the same flaw. The worker appends to text_title, a field, and the event handler shows it and resets it to "". If two counts overlap, they append to the same string and produce a joined title. count_result is also written from the worker. I will build the title in a local, compute the count into a local final, and assign text_title on the main thread just before posting the count event. The fallback to the "all" label when no part is added stays. That keeps the trailing-slash removal safe, since there is always at least one character to drop. The handler's comment should say that each count builds from empty, which is now true by construction.

Some edge cases. The getContext() calls on the worker are unchanged, and whether they can return null after detach still needs a look. count_result may no longer be written anywhere, so other readers of it should be checked. Posting to handler assumes it is bound to the main looper, which I should confirm.

A test should check three things. First, the filter event arrives only after all four lists hold their new contents, built from fresh lists each time. Second, two quick count requests each give a clean title such as "CatA/8.0(12部)" with no concatenation. Third, a ListUpdateEvent from onLoaded carries the callback's judgeId even when the manager's current id has moved on, and two fragment instances do not share a manager.